The registration fragment's binding still points its included progress overlay at a ProgressOverlayBinding type under com.zalmevio.mobile.databinding. That binding class lives in the app.databinding package, so this reference needs to resolve there for the fragment binding to compile and work.

In FragmentRegistrationBindingImpl, the mboundView17 field is declared as com.zalmevio.mobile.databinding.ProgressOverlayBinding. The constructor also casts bindings[17] to that type before passing it to setContainedBinding. The overlay binding class is now referenced from app.databinding, so the fully qualified name here has to be updated in both places: the field type and the cast. If only one of them changes, the cast and the field no longer agree, and the code will not compile.

The other bindings in com.zalmevio.mobile.databinding solve the same problem with an explicit import of app.databinding.ProgressOverlayBinding. ActivityPaymentOverviewBindingImpl also changes its cast to the fully qualified app.databinding name. I keep the fully qualified form here because that matches how this file already writes its types. It also keeps any simple-name use of ProgressOverlayBinding unambiguous.

The other fields, maintenanceExtra and the recycler views, stay as they are. Whether other layouts that include the overlay still reference the old package still needs a look. A build, plus a check that the registration screen inflates and shows the overlay, would confirm the change.